When the countdown on the knowledge test screen runs out, the end-of-test dialog does not appear on the screen the user is looking at, so the timed test never properly ends. When time expires, the dialog should show on the running test screen so the user can finish the test.

Right now the remaining-time countdown lives in a static nested class, Times, which starts a CountDownTimer. Its onFinish does `new KnowledTestActivity().showDialogs()`. That builds a bare activity object that Android never started. It has no window or context attached, so the dialog cannot show on the real screen, and it may fail outright. The listener interface getTimeLinener is declared inside Times, and the caller uses it as Times.getTimeLinener.

I want onFinish to call showDialogs on the activity that actually owns the timer. Making Times a non-static inner class does that in one step, because it can call the enclosing instance's showDialogs directly. An inner class cannot declare a member interface, so I move getTimeLinener up to the activity level and update the anonymous listener at the call site. The other option is to keep Times static and pass it the activity, but that adds plumbing for no gain. A test should run the countdown to the end and check that the dialog appears on the live activity. I should also check that the timer is cancelled when the screen goes away, so onFinish does not fire on a finished activity.